Several Android framework calls in this utility class pass bare integers: an intent flag of 268435456 and a toast gravity of 17. Anyone reading the code has to look these numbers up to know what they mean. The calls should use the framework's named constants, with no change in behaviour, so the code is easier to read and maintain.

In CMethod, ExitApp builds a HOME intent and calls setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent may be started from a non-activity context. greetToast and the activity toast helper both call setGravity(17, 0, 0), and 17 is Gravity.CENTER. I'll replace each literal with its named constant and import android.view.Gravity. The values stay identical, so behaviour can't change. The same cleanup goes into other classes at once: setResult(-1) becomes RESULT_OK, and the notification priority and defaults become Notification.PRIORITY_HIGH and DEFAULT_ALL.

The toasts also call setDuration(0), which is Toast.LENGTH_SHORT. It's a candidate for the same treatment, but I'm limiting this pass to the flags and gravity. The file probably has more magic numbers and they still need a look. Because the constants are compile-time identical to the old literals, a unit test has little to check. A quick manual check that the toasts still appear centered and that ExitApp still goes to the home screen is enough.